When building the filtered thumbnail for a job fails partway, the cloned copy of the thumbnail image is never freed, and this native memory leaks. The clone should be released on the failure path before falling back to a plain copy of the thumbnail.

In Job, when the filtered thumbnail pair has no Mat yet and a thumbnail exists, the code clones the thumbnail's Mat into a local JMat, builds an Image2Process through ImageReader, and runs a Preview over it. If anything throws, the catch sets the pair to a fresh clone of the thumbnail. The first clone is declared inside the try, so the catch can't reach it, and its native memory is simply dropped. That is a leak each time the preview fails for a job, and the same kind of missing-release fix is going in elsewhere, for example in JobPartMaskedOverlay.

The smallest fix is to declare thumb as null before the try and call CvTools.release(thumb) in the catch. The failure can happen in the clone itself, while thumb is still null, so release probably needs to accept null; I should check that. I'm not using a finally block, because on success the clone may still be held by i2p or the preview result, and releasing it there could free memory still in use. A test should force the preview to throw and then check that the clone was released and the pair still holds a fallback copy.